Closing the MB9AF3xx USB serial device is unreliable. If the device is closed before the reader thread has started, close crashes on a null request. Close can also spin forever, because the reader thread's flags are not guaranteed to be seen across threads. Opening carries on even when initialisation fails, and the bulk interface is never claimed, although close releases it. The reader's request is also never freed. Open and close should be dependable in any order and timing, so an app can connect and disconnect repeatedly without hangs, crashes or leaked resources.

The class uses static boolean flags to talk between the caller's thread and the reader thread in run(). MBUSB_CloseDevice sets MBUSBStopThread, calls MBUSBUsbRequest.cancel(), then busy-waits on MBUSBThreadend before releasing both interfaces and closing the connection. None of these fields is volatile. The JIT may therefore hoist the read of MBUSBThreadend out of the empty loop, and close spins forever. The reader thread may likewise never see MBUSBStopThread change. MBUSBreadBufint and MBUSB_BufTail are written by the reader and read by the consumer, so they have the same visibility problem. My plan is to make these fields and the MBUSBUsbRequest reference volatile. That is the smallest change that gives the ordering guarantees this design already depends on. Switching to locks or a Thread.join would be cleaner, but it would change the structure of the whole class.

Close has a second problem: MBUSBUsbRequest is only created inside run(). If the device is opened and closed before the thread creates the request, or the thread never starts, cancel() throws a NullPointerException. I'll guard the cancel and the wait with a null check. If there is no request, there is probably no reader blocked in requestWait, so there is nothing to wait for. A narrow window remains in which the thread has started but not yet assigned the request. I'll keep that window as short as I can with ordering, rather than claim it is gone.

Ordering inside run() matters for that guard. Today MBUSBThreadend is reset to false only after the request is created and initialised. Close could therefore see a non-null request while MBUSBThreadend still holds true from an earlier session, and release the interfaces under a running reader. I'll reset MBUSBThreadend before publishing the new request. Because the request is volatile, anyone who sees the request also sees the reset flag. When the loop exits, the request is never closed, so its native resources leak on every session. I'll call close() on it before setting MBUSBThreadend to true, so close proceeds only after the request is finished.

On the open side, the return value of MBUSB_Init() is ignored today. If it fails, openDevice and claimInterface run with null device or interface fields. It probably returns a boolean for exactly this reason, and I'll return false right away when it fails. Only MBUSBIntf_Ctrl is claimed, yet the reader does bulk transfers on MBUSBEp2 and close releases MBUSBIntf_Bulk. I'll claim the bulk interface as well, so claims and releases match and bulk I/O does not depend on the kernel driver being detached by chance.

MBUSBGetBuf and MBUSB_BufHead stay non-volatile. From what I can tell, only one side touches each, but I should check the consumer code to confirm that. The redundant condition in the wait loop is harmless, so I'll leave it alone. A spin loop on a volatile is still wasteful but correct, and replacing it is out of scope here.

Tests should pin down several behaviours. Opening with an invalid device returns false without throwing. Close right after open, before the reader thread runs, neither throws nor hangs. Close with an active reader returns within a bounded time, and the request ends up closed. Repeated open and close cycles don't leave MBUSBThreadend stale. Both interfaces are claimed on open and released on close. Much of this needs a device or mocked USB classes, so the threading cases are probably best covered by an instrumented test.